The call-the-publisher confirmation handler in MyReleaseAdapter names its local intent `intent2`, though no other intent is in that scope. The same call flow appears in several adapters and the details screen, and it should read the same everywhere. A plain, consistent name makes it easier to read and keeps the copies easy to compare.

Tapping `publisherPhone` opens a `LogOutDialog` with the publisher's number, a "取消" option and a "呼叫" option. The confirm callback dismisses the dialog, builds an `Intent` with `ACTION_CALL` and a `tel:` URI from `getPublisherPhone()`, and starts it through `context`. Nothing in that lambda conflicts with a plain `intent`, so the "2" suffix only hints at another intent that does not exist. The same block with the same name is repeated in NearAdapter, ReleaseAdapter, MyPublisherAdapter, NearFacilitateAdapter, StoreAdapter and PublisherDetailsActivity. I rename it in all of them together so the copies stay textually alike.

I am choosing a pure rename over pulling the dial logic into a shared helper. That keeps behaviour identical, and the risk is close to zero. The action, URI and dismiss order stay exactly as they are, including the existing reliance on the CALL_PHONE permission. No test logic changes. A compile check, plus tapping call once to confirm the call is still placed, is enough.